The edit-my-place presenter, like several other presenters, is written against a reactive API whose classes and methods have short, unclear names (n, g, k, i, b_2, j). That makes the save flow hard to read and maintain. I want it expressed in the standard RxJava 2 API with readable names, keeping the same behaviour: the save runs off the main thread, and the view hears the outcome on it.

Today savePlace wraps repository.updateMyPlace(place) in a callable that returns true only so the stream emits a value. It chains k(d.b.x.a.b()) and i(d.b.q.b.a.a()) and subscribes with an anonymous d.b.v.b_2 that overrides b(Throwable) and j(Boolean). From the comment and the usage, these probably mean fromCallable, subscribe on the io scheduler, observe on the Android main thread, and onError and onSuccess. I'm mapping them to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver. I'm keeping the outcomes exactly as they are: onSuccess hands the same place back to view.onSaved, and onError forwards e.getMessage(), which may be null.

A Completable would fit better, since the Boolean is only a placeholder. I'm keeping Single because the other presenters use the same callable-returns-true shape. They need the same translation: MyPlacesPresenter, MapLayersPresenterImpl and HistoryPresenter, plus any remaining d.b imports, which still need a look. A test should run with trampoline schedulers and check two things. A successful update calls onSaved with the same instance. An exception from updateMyPlace reaches onError with its message and does not call onSaved.